In the tone-handling code, the local variable that holds where the marked character sits inside the original keystroke word is named acceptedState. The name says nothing about what it holds. It reads like a state-machine value, but it is an offset added to marked.getToneOffset() to find where the tone key lives in the original word. This makes the insert, replace and remove arithmetic hard to follow and easy to get wrong. It should carry a name that says it is an offset into the original word. Behaviour must not change.

In applyToneAt, ToneBase reads ow.offsetOf(marked) into a local called acceptedState. Every later use adds it to marked.getToneOffset(). When the character is already flagged, the stored tone key sits at that sum minus one. The code removes the key there when the same tone key comes again, overwrites it when isToneRequired() holds, and removes it otherwise. When the character is not flagged, a new tone key is inserted at the plain sum. The same expressions feed word.setLastUpperAccent. The value is plainly a position in the original word, but the name hides that. The comment that explains the "- 1" placement also repeats the misleading name.

I rename it to originalOffset, including inside that comment. I keep it as a local rather than inlining ow.offsetOf(marked) at each use. The code calls it up to two times per branch, and ow is changed by removeAt and insert before later reads. Recomputing it after a mutation could give a different answer. So the value captured once at the top must stay exactly as it is. That is also why this is a pure rename: each arithmetic expression, including the "- 1" in the flagged branches and its absence in the insert branch, stays identical.

The same misleading name appears in VowelRule, where ow.offsetOf(marked) is stored the same way. I rename it there too so both handlers use one vocabulary. In WordComposer, setLastUpperAccent's parameter is called lastIndex even though it receives these positions. Renaming it to position avoids confusion with the field lastIndex in that class. No call site changes shape, so no other callers need edits. A test should pin behaviour: type a word, apply a tone, repeat the same tone key to toggle it off, and switch to a different tone. Check that the original word, the Vietnamese word and lastUpperAccentPos come out the same as before.